When the splash screen's timer runs out, the app opens the next screen but leaves the splash behind it, so pressing back returns to the splash. Also, if the user leaves the splash before the timer fires, the app still jumps to the next screen later. The splash should remove itself once it routes, and a routing still pending when the splash is gone should never happen.

In onCreate, SplashScreen posts a 5000 ms routing through a fresh, anonymous Handler(). It checks ssp.getAllcontact and starts either the registration-style screen or MainActivity, but it never calls finish(), so the splash stays on the back stack. The other path, the one the comment ties to 3500 ms, already finishes after routing, so the two paths disagree. Neither posted runnable is kept anywhere, so nothing can cancel it. If the splash is destroyed early, for example by back or by rotation, the runnable still fires, uses a dead activity as context and starts a screen the user did not ask for.

I will keep one handler as a field and post both delayed routings through it. The onCreate path will call finish() after startActivity. In onDestroy I will call removeCallbacksAndMessages(null), which drops every pending routing in one call, with no need to track each runnable. Calling finish() from inside the runnable is harmless: by the time onDestroy runs, that runnable has already run. MainActivity's repeating 90-second ad runnable has the same leak and probably needs the same per-activity handler and onDestroy cleanup. A test should destroy the splash before 5 seconds, advance the looper past that point, and check that no activity starts. It should also check that a splash left running starts the next screen and is finishing.